The HTTP client setup for engine jobs is hard to read and maintain. It configures OkHttp through unclear names like `j0_2`, `l0_2`, `builder.a`/`b`/`c`, and raw field writes (`w`, `f`), so nobody can tell which timeout is which. It should be expressed in OkHttp's ordinary, readable API, with the behaviour of both modes kept exactly as it is.

Today `HttpClientProvider` takes a builder from `engine.okHttpClient.a()`. In mode 0 it calls `a(2, SECONDS)` and `b(2, SECONDS)` and wraps the builder in `l0_2`. Every other mode sets `a`, `b` and `c` to 3600 seconds, assigns `builder.w` from `b_2.b("timeout", 3600, SECONDS)`, sets `builder.f = true`, and then wraps the builder the same way. The meaning of each call is unclear from the names. My reading is this: `a()` is `newBuilder()`, `a`/`b`/`c` are the connect, read and write timeouts, `w` is probably the call timeout (the helper's "timeout" label points that way), `f` is `retryOnConnectionFailure`, and wrapping in `l0_2` is `build()`. I'll double-check these against the OkHttp builder before relying on them. The related Markwon plugin and `PluginRegistrar` are moving to the named commonmark `Parser` API at the same time, so this stays consistent with them.

I'm not restructuring anything. Each call still derives a fresh client from the engine's shared client, so the shared one is never mutated. Mode 0 must keep setting only connect and read timeouts, and leave write timeout, call timeout and retry at whatever the engine's client carries. Collapsing both branches into one shared helper would be tidier, but it could quietly apply the long-mode settings to mode 0. A test should build both clients and check the following. In mode 0, connect and read timeouts are 2 s and the write timeout, call timeout and retry flag equal the base client's. In the other mode, connect, read, write and call timeouts are all 3600 s and retry is enabled. The base client's own settings must remain unchanged after either call.